Several spots in ParametersRenderer cast a value to a string array twice in a row, and a nearby class casts a list index to int when it already is one. These redundant casts add noise, may trigger compiler or IDE warnings, and make the code harder to read. Clean them up without changing behaviour.

In ParametersRenderer, three places read a parameter value and cast it with a doubled String[] cast. One is where currentValue is taken from manager.getValue for the select options. Another is the String[] check and assignment on the value pulled from para. The third is the _pvm.getValue lookup in the row-selection check. The second cast is a no-op: once the object is a String[], casting it again does nothing. So I collapse each to a single cast. A ClassCastException still occurs on exactly the same inputs as before. Null stays null, so the existing null checks on currentValue, s and value still apply. The instanceof guards are unchanged.

The related class ParametersLOV calls _selectedItems.remove((int)foundIndex). This only matters if foundIndex is not an int. If it were an Integer, dropping the cast would switch the call to remove(Object) and change behaviour, so I need to check its declared type before touching it. If it is a primitive int, the cast is redundant, the same remove(int) overload is chosen, and I can drop it.

This is purely cosmetic. Existing tests on parameter rendering and LOV removal should pass untouched. A test worth pinning down is that removing a selected LOV item removes it by position.